Opening mixed articles crashes if the app config's "ArticleInterstitial" flatplan has a frequency value that is not a number. The parse error is not handled, so a bad config value takes down the screen. A malformed frequency should instead just mean no article interstitials are shown, and the articles should still open normally.

In Activity_Mixed_Articles, when the "ArticleInterstitial" flatplans hold a "Default" entry, I take its first flatplan. If its mFrequency is not empty, I call Integer.parseInt on it and set mInterstitialCnt to 0. The comment says -1 means interstitials are off. A value like "abc" throws NumberFormatException, and nothing here catches it. I plan to wrap the parse in a try/catch for NumberFormatException and log it. The mInterstitialCnt = 0 assignment has to sit inside the try, after the parse. That way a failed parse leaves the count at -1, and the existing meaning of "off" covers the bad-value case with no new flag. interstitialFrequency then keeps whatever it was set to before. That should be harmless while the count is -1, but I should probably check that every later use of it is guarded by that count.

Fragment_MixedContent_Section parses the same field in a similar way, so it gets matching guards. A test should show that a non-numeric frequency opens the activity with mInterstitialCnt still at -1 and no interstitial pages. A numeric value should behave as before. An empty value should skip parsing entirely.